When I edit an existing Follow, tick "match case" and "whole words", and the app goes to the background and comes back before I confirm, those options are not saved. The edit should be kept exactly as I set it after the round trip.

Right now EditFragment.onSaveInstanceState always copies the current inputs into mFollow: topic, matchCase, words, regex and alias. That works when adding, because mIsEditMode is false and the fresh Follow is only a carrier. When editing, though, mFollow is the stored Follow. Saving probably compares the stored one against the view inputs to decide what changed. Once state is saved, that stored copy already holds the new values, so the edit likely looks like "no change" and is dropped. The fix is to overwrite mFollow only when !mIsEditMode. In edit mode the views restore their own checkbox and text state, so the stored Follow can stay untouched. I'll update the comment to say this. The alternative, keeping a separate snapshot of the original, adds state for no gain.

For the test in FollowTabTest, I keep the tab returned by back() after renaming to "mars". Then I reopen that chip, click mMatchCaseCheckBox and mWordsCheckBox, and call onSaveInstanceState with a new Bundle. After confirming, the chip is still "mars". With match case and whole words on, "mars" no longer matches "Rover lands on Mars", so matched(id) should settle to empty.